The callback that turns a Dynamic Yield recommendation response into banner HTML still resumes its waiting caller through our own cancellation and result classes. The rest of the listing-page code is moving to plain Kotlin coroutines, so a suspending caller built on kotlinx can't hand this callback its continuation and await the HTML. I want the callback to accept and resume a standard coroutine continuation.

Its behaviour must stay the same. A null response, a response that won't parse, or a model without HTML should each fail the caller with an exception. Otherwise the caller gets the HTML string. The caller is resumed exactly once in every case.

Right now `WeldeVexHtmlCallback` keeps a `ResultContinuation` and reports errors with `resumeWithException`. It parses the `params` object with the serializer's Gson inside a try block and turns any throwable into a failure value through `CoroutineUtils.createFailure`. Then it asks `Result.exceptionOrNull` whether parsing failed, and it tests `instanceof Failure` from our own results package before casting to `WeldeVexResponseModel`. All of that is tied to the homegrown types, so a kotlinx `CancellableContinuation` can't be passed in and resumed from here.

The fix is to type the field as `kotlin.coroutines.Continuation` and take kotlinx's `CancellableContinuation` in the constructor. That continuation is a `Continuation`, so the assignment should still work, though I'll check the constructor body. Because this class is Java, several Kotlin conveniences aren't available. `resumeWithException` is an inline extension function, and `Result.exceptionOrNull` lives on an inline class, so neither is a natural fit here. What Java can do is call `resumeWith(Object)`. A success is passed as the bare value, and a failure is passed as a boxed `Result.Failure`. So every error path will call `resumeWith(CoroutineUtils.createFailure(...))`. I'm probably right that `createFailure` produces a real `kotlin.Result.Failure`, but I'll confirm it, because a mismatch there would silently resume callers with a "successful" failure object. The exception check becomes a direct `instanceof Result.Failure` test that reads its `exception` field, and the later cast uses the same test. I won't add a Kotlin wrapper just for these calls, since the existing utility already covers the failure case.

I'll walk through the edge cases to check that each path still resumes exactly once:
- A null response object fails with "Dynamic object is null" and returns.
- A parse failure, including a missing `params` key, fails with the caught throwable. The following cast then yields null, so the method returns without a second resume.
- A parsed model with null HTML fails with "Dynamic Html object is null".
- Otherwise the HTML string is passed straight to `resumeWith`, which is the correct encoding of a success.

A double resume would throw on a cancellable continuation, so this ordering matters.

Other code has to move as well. The other sources are changing at the same time: the repository's slot records move off the old continuation-named class, and `WeldeVexSource` gains a suspending page-content mapper. Whatever builds this callback needs to pass it a kotlinx continuation, probably from `suspendCancellableCoroutine`. I still need to look for other uses of the old `cancellation` and `results` packages.

A test should drive `onEnd` with four inputs: a null object, JSON without `params`, `params` whose model has no HTML, and a valid model. For each one it should assert that the continuation is resumed exactly once, with the expected exception type and message or with the HTML string.